The contract named HomeAddressBottomSheetView actually describes the data/interactor side: event posting and the RxJava address deletion. The real view callback lives under another name. This misleads readers. The names should match the layers: the view contract carries view callbacks, and the deletion logic sits under an interactor name.

Today HomeAddressBottomSheetView extends Detachable and declares postOnAddressDeletedEvent, postOnAddressDeleteClicked, and deleteAddress returning a Single<Address>. DeleteAddressInteractor implements it. AddressDeletionPresenter uses it as the interactor type parameter of BasePresenterImpl. The UI callback onAddressDeleted lives on HomeAddressBottomSheetLoadingView, and the presenter casts its view to that type. The same naming inversion shows up in HelpCenterPresenter and TabView, which hold interactor contracts too.

Here I move the three interactor methods into a new HomeAddressBottomSheetInteractor, keeping the Single contract comment. HomeAddressBottomSheetView becomes a BaseView that declares onAddressDeleted(Address). I could have made only the presenter's generics point at the loading view, but that leaves the misleading name in place. Several other places have to follow. The presenter's type arguments and its cast, DeleteAddressInteractor's supertype, and the HomeAddressBottomSheetPresenter doc all change. Whatever still implements HomeAddressBottomSheetLoadingView probably needs a look as well. A test should check two things: after deleteAddress succeeds, the presenter calls onAddressDeleted on the view with the same Address, and on an error it only logs.